In the shop resource download path of the resource adapter, the local flag that records whether an ad should accompany a download is called `needD`. The name does not say what it means. A reader has to lean on the comment or trace where the value comes from to learn that it tracks whether the ad for the shop-resource-download slot applies. I'd like the flag given a name that states its purpose, with the comments that refer to it kept in step. This should be purely a readability cleanup, with no change in what users see or how downloads and ad dialogs behave.

`downloadShopResourcePackageV2` declares a boolean `needD` and starts it at false. When `canLoadAd()` holds, it sets the flag to the negation of `RetrofitAdConfigs.getInstance().isAdOff(AdPosition.SHOP_RESOURCE_DOWNLOAD)`. The flag then does two jobs. It is part of the condition that opens a `ResourceDownloadAdDialog`, together with status being `STATUS_UNDOWNLOAD` and no `BaseViewMode.mDialogAds` currently showing. It is also passed as the second argument to `resourceManager.downloadResourcePackage`. Its meaning is "ads are needed for this download", and the name `needD` hides that. The comment above the assignment has to explain it, and that comment names the variable too.

The fix is to rename it to `needAds` everywhere it appears in this method: the declaration, the assignment, the dialog condition, the download call and the explanatory comment. I could have left the name alone and only expanded the comment. But the flag is read again further down, away from that comment, so a name that explains itself does more good. The variable is local, so nothing outside this method can refer to it. The rename is contained and nothing else in the project has to change.

Behaviour must stay the same. The initial false value, the `canLoadAd()` gate, the status and `isShowing()` checks, and the null-conditional listener argument all stay exactly as they are. No new test is needed. The existing paths should still hold: with ads allowed and slot not off, a fresh download shows one dialog; with the slot off or ads disallowed, the download proceeds with false and a null listener when no dialog exists.